The crypto portfolio's activity tab shows its layout and nothing else. It lists none of the user's orders, so a user who has just bought a coin cannot see that order there and has no way to open its details from the tab. The tab should list the user's orders, across every coin or for a single coin when it sits in that coin's details screen. Tapping an order should open the order details screen for that order. This makes the activity tab usable and gives users a way back to past orders.

Today CryptoActivityFragment is a bare BaseFragment over fragment_crypto_activity. Its own doc comment says the orders list, ActivityAdapter over CryptoActivityViewModel, is left out of the build, so the tab only inflates its layout. Nothing attaches an adapter to rv_orders and nothing reacts to a tapped order. Koin in cryptoScreensModule registers no CryptoActivityViewModel either, and no CryptoOrderDetailsDeepLink factory, so the pieces exist but are never connected.

I plan to give the fragment a Koin-provided view model and an adapter, both obtained through FragmentProvider (kind 1 for the view model's parameters, kind 0 for the adapter). The adapter gets bound to rv_orders in onViewCreated. Under repeatOnLifecycle(STARTED), one child coroutine maps state to orders, applies distinctUntilChanged, and submits each new page with collectLatest. The view model's events are collected alongside it. GoToOrderDetails resolves a CryptoOrderDetailsDeepLink from the order id (FragmentProvider kind 2) and navigates with navigateToDeepLinkWithDefaults, and NavigateUp navigates up. I am routing through the view model rather than navigating from the adapter so the tap stays testable and matches how the other crypto screens use events. A small forwarder that passes row taps to onOrderClicked keeps the adapter unaware of the view model.

In the module, the view model takes its symbol through params.getOrNull(), because the portfolio hosts the tab with no coin and every coin's orders must show in that case. The details link is registered as a factory, since each tap carries a different order id. Other files still need a look, including the adapter wiring through FragmentProvider and ActivityEvent.

The test signs in, buys £100 of ETH, deep-links to the portfolio with cryptoStatus=ACTIVE, and waits for Ethereum to show. It then moves vp_content to page 1, waits for an rv_orders row that mentions Ethereum, and clicks it. It should pin down that CryptoOrderDetailsFragment becomes the primary fragment and shows both "Ethereum" and "£100.00". I am running it with a tall h1600dp qualifier so the RecyclerView actually lays out rows in Robolectric.